The item record class uses field names that have nothing to do with what the fields hold. The item's display name is stored in `title`, its description in `path`, its heal percentage in `height`, its flat heal amount in `width`, its boost duration in `group`, and so on. Every place that reads items, including the item loader, menus, bag display, battle healing and the AI item choice, is hard to follow and easy to get wrong. Please rename the item fields so each name says what the field means. Game behaviour and the item data format must stay exactly as they are.

The item loader in `GameCanvas2` reads each record in a fixed order. It reads a UTF-8 name, a UTF-8 description, a `kind` byte, then a byte, a short and a byte. Next come a short and a byte that are skipped to keep the stream aligned, then a short, another UTF-8 string that is split on commas into `GameTables.weaponTable[i]`, and two trailing bytes. Those values go into `EntryData` fields called `title`, `path`, `level`, `offset`, `height`, `width`, `script`, `group` and `priority`. Those names suggest layout or file data. The code that uses them shows their real meaning. `BattleScene` computes a heal as maxHealth times `height` divided by 100, and lets a positive `width` replace that amount. It refuses healing-only items when `height` is above 0 and `group` is 0. The dialogs and menus show `title` as the item name.

I am renaming the fields only. `title` becomes `name` and `path` becomes `description`. `height` becomes `healPercent` and `width` becomes `healValue`, which follow from the heal formula. `group` becomes `boostTurns`, because it is the flag that separates boosting items from plain heals. `level` becomes `scope`, `offset` becomes `price`, `script` becomes `effectText` and `priority` becomes `category`. Those last four are my best reading, and the code that uses them still needs a look to confirm them. I am leaving the field types and the order of reads as they are, so the binary format keeps being parsed the same way. I also leave the skipped short and byte in place, because dropping them would break alignment. I considered adding accessor methods, but a plain rename matches the class's current style of package-private fields.

Every reference has to move together, or the build fails. That means `grantItem` and the menu builder in this class, the menu and bag text in `GameCanvas`, the heal checks and the name comparisons such as "培元丹" in `BattleScene`, and the AI bag scan in `Fighter` that checks for a nonzero heal percentage. Comments that mention the old names should change too. One comment still says "A positive width" and should now say `healValue`.

Nothing should change at runtime. A good check loads the item data, confirms that names, heal percentages, flat heals and the weapon table entries all come out the same as before, and confirms that healing on a 300 maxHealth fighter at 30% still gives 90.